The artist list fragment calls the loader manager through the single-letter methods a and b, which don't say what they do. It should use the readable support-library names for starting and restarting its loader, so the code matches the other list fragments and can be maintained.

ArtistListFragment uses loader id 1 with itself as the callbacks. onActivityCreated calls getLoaderManager().a(1, null, this), and setFilter calls b(1, null, this) only when getActivity() is not null, then shows the loading state. From these two call sites, a probably means "create or reuse the loader" and b means "throw it away and reload with the new filter". Nothing in the names says so. The same pattern is being renamed in SongListFragment, ImageAlbumListFragment and ImageAlbumsFragment, so I'll map a to initLoader and b to restartLoader. The support-library LoaderManager names are the ones this project now builds against, and a local wrapper would only hide the API again.

Behaviour must stay the same. Initial creation reuses an existing loader, and each filter change forces a fresh query. The getActivity() guard and the showLoading calls don't change. The callback signatures and imports in ArtistListFragment still need a look, so they match the onCreateLoader, onLoadFinished and onLoaderReset names used in ImageAlbumsFragment. A test should check that changing the filter actually re-queries and updates the list, and that first creation loads once.